The view-binding class for the verification-code popup marks its fields, constructor parameters and method signatures with nullness annotations from a package called `l`, whose meaning is unclear. Lint, IDE inspections and Kotlin callers probably do not treat these as real nullness information, so `getRoot`, `inflate` and `bind` look untyped to them. The class should carry the standard AndroidX `NonNull`/`Nullable` annotations, with the same placement as today. Other binding classes are being moved to the AndroidX annotations at the same time, so the whole set reads consistently.

Today `PopVerifyCodeBinding` puts `@l.NonNull` on its private `rootView`, on the eight public view fields (`btnLay`, `cancelText`, `changeImage`, `editCode`, `imageCode`, `okText`, `sLine`, `titleText`) and on every constructor parameter. It also marks `getRoot`, both `inflate` overloads and `bind` with `@l.NonNull`, and marks the `parent` argument of the three-argument `inflate` with `@l.Nullable`. The placement is right: `parent` really can be null, because the one-argument `inflate` passes null for it, and everything else is meant to be present once a binding exists. The problem is the annotation type. It lives in a package named `l` that means nothing to the tools that read nullness, so the promises in this class probably are not checked or carried over to Kotlin.

The fix is to keep every annotation where it is and switch its type to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This file already writes the annotations fully qualified rather than importing them. The sibling binding classes instead swap their imports and use the short `@NonNull`. For this file I keep the fully qualified form. That keeps the edit to the annotation references themselves, and I do not have to rework the import block. Whether the old `l` annotations are imported anywhere else in this file still needs a quick look, so I don't leave a dangling import. The class still implements `i3.ViewBinding`, and I leave that alone because it is not part of this task.

Runtime behaviour does not change. `inflate` still inflates `R.layout.pop_verify_code` with attach set to false. `bind` still does its lookups in field order, rewriting `id` before each search so that a miss names the view that failed. Nullness annotations only affect static analysis and Kotlin's platform-type inference. The one spot where meaning depends on the annotation is `parent`. It must stay `Nullable`, because marking it `NonNull` would make the one-argument `inflate`, which passes null, look wrong to the checker.

Beyond this file, the other binding classes in the project need the same treatment. Some use `NonNull2`/`Nullable2` from `annotation` or `annotations`, and one uses `j0_2` from `l`. The module also has to have the AndroidX annotation library on its compile classpath, which I should confirm in the build setup rather than assume. Once every binding has moved over, the old annotation types may have no remaining users, but I would check before removing them.

A test should pin down that the class compiles against the AndroidX annotations. It should also check that `parent` on the three-argument `inflate` is the only `Nullable` position while every field, constructor parameter and return type is `NonNull`. A reflection check is not reliable here, because these annotations are probably not kept at runtime. A simpler guard is a source or lint check that no binding class refers to the `l` annotation types anymore.